The no-argument supplier and callback lambdas in this code are typed with a project-local interface whose only method is `a()`. Kotlin's standard `kotlin.jvm.functions.Function0`/`Function1` types can't be passed in their place. These call sites, including the popup-position test, should use the standard Kotlin function types so they interoperate with Kotlin callers.

Today `DelegatingAdapter.c` gets the popup offset by casting `target` to `H6.a_2` and calling `a()`. It then unpacks the offset's high 32 bits as x and low 32 bits as y. The scroll method `s` takes its `onFrame` callback as `H6.c_2`. The `popupPosition` test builds the adapter with a lambda cast to `H6.a_2`, returning a `p1.l_2` of `5L << 32 | 5`. Once the adapter casts to `Function0` and calls `invoke()`, a target typed `H6.a_2` would fail that cast. So the test lambda has to become a `Function0` cast, which needs the import.

I'm moving everything to the Kotlin function types in one pass rather than adding a bridge adapter, because the local interfaces only duplicate `Function0`/`Function1`. This touches the row renderers, the resource factories (`a()` becomes `invoke()`), `SerializerProvider`, and the chained `StringEntries(a).invoke()` call. The test should keep pinning the same expected values, the LTR `0x0000000F00000019L` and the RTL `400L << 32 | 25`, so only the lambda's type changes and not the positioning math.